When a config form fills a MySpinner through setData, the listener is never told which item is showing. Anything the form derives from the listener therefore stays stale until the user taps a choice by hand. Preloading should behave like a real pick. An out-of-range index should still show nothing and notify no one.

Right now setData stores the list and sets the text to the item at index, or to an empty string when the index falls outside the list. It never calls listener.onItemSelected, and the header comment says so on purpose. A tap-and-pick is the only path that reaches the listener. Forms that mirror the selection into their own state through the listener keep their old value after a programmatic load. I'm fixing this inside setData rather than making each caller invoke the listener after loading. That keeps one rule in one place. I'll update the class comment to describe the new behaviour.

There are two edge cases. If no listener is set yet, nothing is called, so a setData that runs before setOnItemSelectedListener still notifies nobody, and callers that rely on the new call need to check their order. An index below zero, or at or past items.size(), shows an empty text and must not notify. Tests should cover a valid index with a listener, a valid index without one, and index -1 and index size.